The web common fragment's view binding exposes the page's root layout under a field named as if it were the toolbar holder child. The book stats page, and its tests, insert the book's action bar into the root while calling it the toolbar holder. The name should say what the view really is.

Right now WebCommonFragmentBinding stores the root QMUILinearLayout in a field called toolbarHolder. bind() only checks that the ll_toolbar_holder child is present and never stores it, and getRoot() returns that same field, with a comment explaining that the two are one object. So in OneStatFragment, addView(it, 1) puts the actions QMUITopBarLayout into the root at index 1, probably just under the title bar. Someone reading the code would expect it to go inside the toolbar holder child. The behaviour is correct; only the name misleads.

I'll rename the field to rootView, matching the constructor parameter, and drop the getRoot() comment that was there only to explain the mismatch. I'm not storing the real child, because the actions bar is meant to sit in the root, and pointing at the child would move it. ReadStatsFragmentTest reaches the field directly when it clicks "清理记录", "进度归零" and "阅读", so it has to follow the new name. The tests should still find those buttons in the root and keep "进度归零" out of topBar. Any other users of toolbarHolder still need a search.